Tidy up the reflective SDK calls for WeChat login and sharing. Each one currently stores the invoke result in a throwaway local before casting it to Boolean. The code should read more directly, while login and share behave exactly as before for every supported SDK name.

For the "demo" login path and the demo/huawei/uc/anysdk share path, SDKManager looks up WXLogin or doShare by reflection. It then calls mu.invoke, keeps the result in a local named res, and on the next line casts it to Boolean into b. The local adds nothing. A non-Boolean result still throws ClassCastException, which the surrounding catch (Exception e) handles, so b keeps its earlier value. The existing comment already records this, and it stays in place. I fold the invoke into the cast so each call is one line. A wider refactor, such as a shared reflective helper, would change more than this cleanup needs. Alongside this, WXShare gets clearer local names: the Runnable-style Thread becomes luaCall and the webpage object becomes webpage. Both are pure renames.

A test should pin down the outcomes that must not change. A Boolean true or false from the SDK method sets b. A non-Boolean result or a missing method leaves b at its prior value and logs the stack trace. Other SDK names skip the reflective call entirely.